The static helpers in UnifiedCartEditActivity that the cart-edit callbacks call, completeEdit and completeEditWithList, have names that do not say what they do, which is refresh the cart. Rename them to describe that behaviour, and update every caller and the doc comments that mention them, with no change in behaviour.

CartEditErrorCallback calls UnifiedCartEditActivity.completeEdit with both flags false from onResult and from onError. The error path first shows the message as a toast, and onCancel does nothing. The name completeEdit is vague: what these helpers do is reload the cart for the activity. In the activity the helper is renamed to refreshCartOf, and the list variant, completeEditWithList, becomes refreshCartWithLaterItems. This is a pure rename, so the arguments stay the same: activity, progressDialog, the two booleans, and the result list for the paged variant.

In this file I switch both call sites and the class doc comment that names the method. The same rename is needed in CartEditFinishCallback and CartEditSheetCallback, including their comments. I should search for any other callers. Since behaviour does not change, a test only needs to confirm that success and error still reach the renamed helper with both flags false, and that error still shows the toast.